Several game tests each repeat the same steps to get from the results page back to a level list: OK, wait for the after-ride menu, choose Continue, then press OK through whatever pages or messages follow. The copies have drifted. Some stop only at screen 9, some also at 8, and some also at 22. Some record the page texts and some do not. One shared, consistent way to do this is wanted, so the tests stay in step with each other.

In CheatTest, `cheat` ends by pressing left, waiting up to 5 for screen 12, choosing item 1, and returning the screen. A separate `toList` then presses left and waits two frames until screen 9, 8 or 22 shows, with at most 10 tries. The test calls `toList()` after `cheat` and checks whether it returned 22 with a dialog open, since that is the "last level is open" notice. The second test repeats the same left, wait and choose steps inline and then calls `toList`. ProgressTest, HintsTest and CareerTest carry their own copies. Their loops stop on only 9, or on 9 and 8, so page 22 would not stop them.

I'm moving the whole sequence into one GameDriver method, `continueAfterRide`. It stops on 9, 8 or 22 and returns the texts it passes, which ProgressTest needs. The other tests just ignore the return value. In CheatTest, `cheat` now ends with that call and returns `screen()`, so `toList` goes away and the caller stores the result of `cheat` as `shown` for the 22-and-dialog check. The loop stops before it reads page 22, so the notice text over it is still read by the test itself. Stopping at 22 in HintsTest and CareerTest probably doesn't matter for their levels, but that still needs a look. Each test should still reach the same screens as before and pass as it did.